The car-leader acceptance screen crashes when it opens with an empty total-freight field. When there is no total to parse, the screen should still open, and the two editable amounts should simply have no upper limit. Separately, the contract opened from this screen should use the truck the user selected, not the one attached to the original driver info. At present the contract can point to the wrong vehicle.

After initUIData, the activity reads the text of ilPayTotal and builds totalBigDecimal from it with new BigDecimal. If that text is empty, the constructor throws and the screen never finishes setting up. limitET then compares every typed amount against totalBigDecimal and reverts the last character when the amount is larger. I plan to read the trimmed text first and set totalBigDecimal to null when StringUtils.isEmpty says it is empty. The guard in limitET then needs a null check, so a null total imposes no bound. A default such as zero would be worse, because it would block every entry. Non-numeric text still throws, as it does now, and I am updating the comment to say so. There may be other places that read totalBigDecimal; they still need a look for null handling.

In the contract path, ContractExtra currently takes actionItem.getDriver_info().getTruck_id(). That is the truck from the incoming item, not the one picked on this screen, and getDriver_info() could itself be null. The nearby getMsg call already resolves details for the selected ids, so passing the truckId field keeps the contract consistent with the selection. Tests should cover three things: with an empty total, the screen opens and any amount is accepted; with a total set, larger amounts are still trimmed; and the contract carries the selected truckId.